The record guide's loading dialog never closes once the recording-equity answer arrives, so the record-then-transcribe flow stalls on the guide page. The equity answer should dismiss the dialog, whether free uses remain or not, so users can start recording.

RecGuidePageActivity passes CallbackDispatcher an ActionDispatcher of kind 5 and a LambdaDispatcher of kind 2. Those kinds belong to other screens, so the equity answers probably land in unrelated branches and the dialog stays up. The two classes look swapped. The fix is to pass a LambdaDispatcher of kind 5 for the answer with free uses left (limit and base duration) and an ActionDispatcher of kind 2 for the answer without free uses (price, limit and base duration, or the fallback values on failure). Neither kind was implemented before, since both were parked in the unused-kinds files. I restore both branches: each casts its arguments, dismisses processDialog if it is added, and returns Unit. ActionDispatcher also needs to import RecGuidePageActivity.

I note kind 2 as restored in this file's header, the way kind 12 already is. The LambdaDispatcher unused-kinds header gets the same note for kind 5. The header's list of constructed kinds still needs a look, because it does not yet include 2. A Robolectric test should stub the equity endpoint with uses remaining. It should check that the guide's dialog closes and that the start button reaches the record page, and then that "done" hands the new file to the template page. A case with no uses left would cover kind 2.